Listeners registered with BleManipulatorManager cannot add or remove listeners from inside a callback, because the event fan-out fails fast when the listener set changes during delivery. A listener that unregisters itself after one event is a common pattern, and today it can blow up the dispatch. Registering and unregistering during a callback should be allowed. Delivery should also follow registration order rather than an unspecified order.

Right now sCallbackSet is a plain HashSet, and each forwarding method in sManipulatorCallback loops over it directly. If a listener calls removeListener or adds another listener while being notified, the HashSet iterator fails fast on the next step. The field's comment simply forbids doing this. The comment in the callback also says that delivery order is unspecified. I want both restrictions gone without rewriting every forwarding method.

Switching the field to a CopyOnWriteArraySet does that. Its iterator walks a snapshot, so changes made during a callback don't break the loop, and it keeps insertion order. Registration then becomes the delivery order. It keeps set semantics too, so adding a listener twice still notifies it once, and a single remove still drops it. Copying on each add or remove is cheap here, because listeners change rarely compared to BLE events. I could instead copy into a list inside each forwarding method, but that repeats the copy in every callback for the same result. I'll update both comments. The HashSet import is probably unused afterwards and needs a check.

Tests should pin down four things. A listener that removes itself during deviceFound must not cause an exception, and later listeners must still get the event. A listener added mid-callback should not receive the event already in flight, since the loop runs over a snapshot. Delivery should follow registration order. An exception thrown by one listener still stops delivery to the ones after it, as before.